The hexagon image views call saveLayer with a bare magic number 31 for the save flags, and their static initializer goes through a throwaway local for the DST_IN mode. This obscures intent, so a comment is needed to explain it. The views should read clearly, with the same masking behaviour as before.

Right now onDraw opens an offscreen layer via canvas.saveLayer(0, 0, mWidth, mHeight, null, 31), with a comment saying that 31 means all save flags. The static block puts PorterDuff.Mode.DST_IN into a local called localMode and then passes it to PorterDuffXfermode. Neither choice has a purpose. The literal exists only to be explained by its comment, and the local adds nothing. I'll use Canvas.ALL_SAVE_FLAG in place of 31, which should carry the same value. That way the call states its intent and the "31 is all save flags" part of the comment can go. The note about the layer keeping the DST_IN mask away from earlier drawing stays. I'll also inline the mode in the constructor call.

HexagonImageViewYellow has the same static block and the same saveLayer call, so it gets the same edits to keep the two views consistent. Behaviour should not change. The layer still spans 0 to mWidth and 0 to mHeight, and the mask mode is still DST_IN. A test or visual check only needs to confirm that the hexagon clipping and the content beneath look unchanged.